Room messages and event tags are compared and sent as raw string literals scattered through the code, such as "106" for clearing interaction scores. A typo or drift between the sender and the receivers silently breaks room sync. These codes should come from one shared, named source.

In ClearScoreShowCallback, a successful clear-score response builds a MessageBean, sets its type to the bare literal "106", serializes it with Gson, and broadcasts it so other clients in the room clear their scores. Other clients dispatch on that same string. The same pattern runs through the app: "302" for gifts, "30002" for unread counts, "40001" for WeChat pay success. Nothing ties a sender's literal to its listener's, so one edited code silently stops events from arriving.

The base Const object is the natural home, and other files are moving to it at the same time. I'll use Const.ROOM_TYPE_REFRESH_CHARM here and import Const. The constant's value must stay exactly "106" or clients would stop clearing their scores. The inline comment still names "106", which is fine as documentation. A check should confirm the serialized type is still "106" and the msg is unchanged.